ShapeRenderer2 in the geometry5 package gets ArgumentNullException from the imaging-internal Exceptions package. It also depends on the drawing3 point, rectangle and colour types without importing them. It should use the shared System exception and resolve those types explicitly, so it compiles consistently with its sibling renderers.

Right now ShapeRenderer2 throws ArgumentNullException from the imaging.internal.Exceptions package. Its sibling classes, such as WmfGraphics in the same package and PenRenderer and ImageRenderer in drawing6, are all moving to the single shared class under c.a.t.private_.ms.System. If this file keeps the old one, callers that catch the shared type probably will not see its null-argument failures. So I am switching just that import. OutOfMemoryException stays on the imaging-internal Exceptions package here, much as PenRenderer keeps its own on the core.shared.graphics.internal.Exceptions package.

The class also uses PointF2, RectangleF2 and Color2. They are probably meant to come from c.a.pd.internal.drawing3, and I am adding explicit imports for them. That is the same set PenRenderer gets. I am not moving this class or rewriting its body, because import-level changes keep the edit small. Still, I need to check that no method body depends on members that exist only on the old exception class. I also need to check that no wildcard or same-package type shadows these names. The file compiling, together with its existing null-argument behaviour still throwing, is the real test.